The product-detail screen tests have gaps and race conditions. After a shopper picks a spec and taps confirm, nothing checks that the cart bar at the bottom of the detail page catches up: the item count, the total, the cleared hint text, and the checkout button becoming enabled. The two bottom buttons' labels ("加入购物车" and "立即购买") are also never checked. Confirm is sometimes pressed before the chosen SKU has settled, so the tests can be flaky. The tests should wait for a resolved SKU, verify the cart bar, and detect the "buy now" jump to order confirmation in one consistent way.

Today the detail-page test opens the spec dialog, picks an option, and waits only until the dialog's amount text shows the expected price, such as "23.8" for the 1kg option. Then it presses btnAddOrderCar right away. The amount updating does not prove that the activity has finished resolving the matching SKU. The add-to-car or buy-now path can therefore run against a stale or missing SKU, and the test passes or fails depending on timing. I want an explicit wait, keyed on the activity and the expected SKU id ("1002", "6004", and so on), placed just before confirming. The same wait goes into the sale-detail and pic-text-detail tests, since they share the spec dialog.

The second gap is coverage. After two of the 1kg SKU go into a car that already holds one "1001", the test checks only the stored car through carCount. The visible car bar is never checked. The comment in the test says the bar updates "once the item has flown into the car", which I read as an animation finishing first. So I poll until tvCarNum reads "3" instead of asserting it immediately. Then I check that tvCarAmount reads "60.4", that tvDetailContent is empty (probably an empty-car hint that should vanish), and that tvGetOrder is enabled. The sale-detail test gets the same checks, with 3 items and "59.7". I also assert the tvCollect and tvConsult labels before clicking, so that a swapped label or handler shows up as a clear failure.

Third, the "buy now" checks repeat the same three steps in several test classes: poll peekNextStartedActivity, take the next started intent, and compare the component class name with ConfirmOrderActivity. I fold this into one support call that waits for an activity of a given class to start and returns its intent. The detail, sale-detail, pic-text and order tests all use it, and their checks on isBuy and order_id stay as they are. This is better than copying the polling loop again. It keeps the timeout in one place and gives a single failure message when the expected screen never starts.

Edge cases: in the repeated buy-now loop, the SKU wait has to run on every pass, not only the first. The spec wait for "6004" comes after the 500g option becomes enabled and is selected. The helper still needs checking that it consumes the started intent the way getNextStartedActivity did, so later assertions in the same test are unaffected.